The CharTranslator placeholder's resolve method uses a vague local name, s2, for the string it builds by replacing each source character with its target character. Readers cannot tell what the variable holds. Give it a descriptive name so the method is easier to follow, with no change in behaviour.

Today resolve walks the insert string one character at a time. It looks each character up in sourceChars. If it finds it, it appends the matching character from targetChars. If not, it appends the character unchanged. It accumulates all this in s2 and adds s2 to the result list at the end. There is also an early return of an empty result partway through the loop, guarded by a condition involving the global prefix s. The name s2 says nothing about what it holds, and it sits next to s, which is unrelated. That invites confusion. I am renaming it to translated, which names what it ends up holding.

This is a pure rename. The string concatenation stays as it is, and so do the raw List type and the early-return path. Those are separate cleanups and I am not mixing them in here. The same naming pass probably touches other placeholder classes, such as RepeatCompleter and ScriptPlaceholder. Those are independent edits. A test should confirm that mapped characters are replaced, that unmapped characters pass through unchanged, and that the output is identical before and after the rename.